The Blood Copper sword and axe are supposed to shake the attacker's view and burst sacrifice particles around the target on a hit. Today neither effect works. The shake timer is only armed behind a client-side check inside hit logic that runs on the server. The shake state lives on the single shared item, so one player's hit could clobber another's. The particles are spawned server-side in a way no client ever sees. I want the shake tied to the player who struck and the particles visible to players. The item tests should prove both, alongside the existing climbing-hook and Red Ru fish checks.

Right now both weapons keep a plain `ShakeTime` int and a single `shakeT` target as fields on the item. An `Item` is a registry singleton, so that state is shared by every player holding the weapon. In the axe, the timer is set only inside `if (world.f_46443_)`, but that sits inside a branch that already requires the target's level not to be client-side. So the timer is never armed and `m_6883_` never shakes anything. The sword has the same client-side guard around the assignment. The particles go through `world.m_7106_` on the server level, which does not reach clients, so nothing is drawn.

The other half of this work is moving both weapons to per-player maps keyed by the attacker's UUID. The hit sets the entry unconditionally, and the inventory tick reads and decrements the entry for the ticking player. Particles go through `ServerLevel.m_8767_` so they are actually broadcast. I prefer keying by UUID over stamping the data into the ItemStack's NBT. The shake is a short, visual-only effect, and writing it into stack NBT would cause sync churn and dirty the item every hit. A `ConcurrentHashMap` covers the server and client threads both touching the same singleton item.

The test in this file has to pin exactly those behaviours. In `weaponsAndTools`, for each weapon I keep the existing near-zombie attack. Then a second `ServerPlayer` far away at around 100,65,100 attacks a different zombie with the same weapon type. If the state were still a single field, that second hit would overwrite the target and timer the first player depends on. After that I build a `ClientLevel` with a `LocalPlayer` sharing the first player's UUID and holding the weapon. I tick the client once and assert the yaw is no longer zero, with the message that the attacker's view shakes. After the loop, the level's recorded particles must contain both `SACRIFICE_H` and `SACRIFICE_P`. That proves the sword and axe each send their particle type through the server path. This needs imports for `ClientLevel`, `LocalPlayer`, `List` and the particle types.

Two other checks in this file need tightening while I'm here. The climbing-hook case sets the player's fall distance with dirt next to them but no movement. I'm fairly sure the hook logic looks for the player pushing horizontally into a wall. So I give the player a small +z velocity toward the block at z=1, and the upward 0.22 and reset fall distance are then checked under realistic input. For the Red Ru fish, after the eating checks I place dirt at 0,64,1 and right-click its top face with a fresh fish. I assert the result is `InteractionResult.CONSUME`, so the block-use path is covered and not just the eating path.

That uses `GameTestHelper.rightClickBlock`, which the event tests are also switching to from `useItemOn`, along with `rightClickEntity` in place of `interact`. I should confirm the helper returns the `InteractionResult` and goes through the full right-click dispatch including events. Otherwise the CONSUME assertion means little. `Direction` and `InteractionResult` need importing.

Edge cases I care about: an inventory tick for a player with no entry must not throw. `getOrDefault(..., 0)` handles that for the timer, but the axe then dereferences `shakeT.get(...)` without a null check, so that still needs a look. Counts in the map go negative only if ticked while positive, which the guard prevents. Entries are never removed, which is probably acceptable for now.